On devices below Android N, rotating the screen while the privacy dialog is open can crash instead of rebuilding the dialog and briefly ignoring a second rotation. Also, if the clickable "user agreement" or "privacy policy" text contains characters such as dots, brackets or a dollar sign, the dialog text is marked up wrongly or building it fails. Both should work with whatever text the GDPR config supplies.

In the pre-N rotation path, PrivacyDialogFragment already posts RECREATE_RESET to mHandler with a 400 ms delay. It then calls Message.obtain() with no arguments and sendToTarget(). That message has no target handler, so sendToTarget() probably throws, which breaks the rotation. I want a message that belongs to mHandler and carries RECREATE_RESET, sent with the same 400 ms delay, so the reset flag clears and the next rotation rebuilds the dialog. A test should rotate with SDK_INT set below N. It should check that the dialog is rebuilt, that a rotation within 400 ms keeps the same dialog, and that one after idling the looper for 400 ms rebuilds it again.

For the span text, replaceAll reads getClickUserAgreementText() and getClickPrivacyPolicyText() as regex patterns and their replacements as regex replacement strings. A "." matches any character, and a "$" or backslash in the replacement can throw. String.replace works on plain text, so each occurrence still gets the zero-width space. setLinkClickable still links only the first occurrence.